Clearing the cache from the settings screen can leave the user stuck. The progress dialog only closes, with a "清理完成" toast, when the recomputed cache size happens to start with "0". If the size is anything else, or clearing throws, nothing is reported and the dialog stays up. The user should always get an outcome: completion once clearing finishes, or a clear failure message ("清理失败") if it goes wrong. Errors should also be logged rather than silently swallowed.

Right now `ClearCacheTask` runs off the UI thread. It calls `CacheDataManager.clearAllCache`, sleeps 3000 ms, and then posts message 0 only when `getTotalCacheSize(...)` returns text starting with "0". The catch block is empty. The handler only reacts to `what == 0`, where it dismisses `cleanDialog` and shows the completion toast. So two paths end with no message at all. One is a residual size like "12KB", which can happen if another component writes to the cache during those 3 seconds. The other is an exception, including an `InterruptedException` from the sleep. Either way `cleanDialog` is never dismissed.

I'll stop gating success on the size string. If `clearAllCache` returns without throwing, the clear counts as done and the task sends 0. The prefix check is fragile anyway: it depends on how the size is formatted, and a value like "0.5MB" also passes it. I could keep the check and send a third message when it fails, but the user did ask for the clear and it ran, so a leftover non-zero size is not really a failure. In the catch I'll print the stack trace and send message 1. The handler gets a `what == 1` branch that dismisses the dialog the same null-and-showing-guarded way and shows "清理失败". The existing success branch, including its inner try block, stays as it is, and the handler comment should describe both messages.

A test should pin down that both outcomes close the dialog. A clear that completes must produce message 0 whatever size remains, and a clear that throws must produce message 1 and the failure toast.